The option item view refers to the app-compat activity and its APIs through short, unclear names: the class `c_2`, `E_()` for the fragment manager, `a(...)` for showing a dialog, and `a(true)` for setting the loading flag. The code is hard to read and hard to check against the real support-library API. Other views and presenters that share these types have the same problem. The goal is for this view to use the real, public names, with behaviour unchanged: the same dialog host, the same loading state, and the same option selector dialog shown under the same tag.

Right now `bindOption` takes its dialog host as an `android.support.v7.app.c_2` and stores it on `ShareViewModel.dialog`. The two status/listener setters flip `loading` by calling `a(true)`. When the selector opens, `OptionSelectorDialog` is shown through `dialog.a(host.E_(), tag)`. These calls are used as an activity, a fragment manager getter, a dialog show and an observable setter. I want to name them that way: `AppCompatActivity`, `getSupportFragmentManager()`, `show(manager, tag)` and `set(true)`. The tag stays `OptionSelectorDialog.class.getSimpleName()`.

I can't rename only this file. `ShareViewModel.dialog` has to be typed as `AppCompatActivity` too, and its `loading` field has to be a real observable with `set`, probably `ObservableBoolean`, as `SocialActionViewModel.isLoading` becomes. `OptionSelectorDialog` needs to expose `show` and accept an `AppCompatActivity` in its builder's `build`. I could add adapter wrappers around the short names, but that would keep two names for the same thing. Switching every call site (`SearchPresenterBase`, `OptionView`, `YoutubePlayerView`, `SocialActionViewModel`) at once is cleaner, and the compiler will flag anything I miss. Any other caller of `bindOption` still needs a look to make sure it passes an `AppCompatActivity`.

Nothing here changes behaviour, so the edge cases are the same as before: a null host in `ShareViewModel.dialog` would still fail when the dialog is shown. A test should bind an option with a real `AppCompatActivity` and check that `loading` reads true after each setter. It should also open the selector and check that a fragment tagged with the dialog's simple name appears in the support fragment manager.